The Robolectric UI tests repeat the same boilerplate over and over. Every check of which screen an action opened spells out the full chain of reading the next started intent and its component's class name. Every RecyclerView check measures and lays the list out by hand, with slightly different widths in different tests. LoaderTest even carries its own private copy of the started-screen lookup. I want these shared steps available once to every test, so the tests read as plain intent and stay consistent when the mechanics change.

Right now each test class except LoaderTest calls nextStarted().getComponent().getClassName() inline, and compares it to the expected activity's class name. LoaderTest wraps that in a private static started() helper, but SettingsTest, DashboardTest, TableSelectTest, StartTest, ConfirmationTest, CallsTest, LoginTest, BasketTest and ItemPageTest each repeat the chain. RecyclerView layout is duplicated too. The lists are measured with measure(0, 0) and then laid out at 800 or 900 wide and 1200 or 3000 tall, depending on the test. Because the lookup helper lives only in LoaderTest, the other tests cannot use it.

The helpers belong in AppTestBase, which every test already extends. I plan two of them. One is startedClass(), returning the class name of the next started activity. The other is laidOut(list, height), which measures and lays out the list and returns it, so tests can either assign the result or just call it for its effect, as ItemPageTest does. Only the height varies in a way that matters, 1200 versus 3000, so it is the one parameter. The width differs today (800 and 900), so I need to settle on one width in the base class. That should be fine as long as the rows the tests read still get laid out. I still need to check AppTestBase to confirm nextStarted() is reachable from a static helper there.

After that, LoaderTest's private started() goes away and its four call sites switch to startedClass(). The other classes switch too, and ItemPageTest drops its now-unused RecyclerView import. The tests themselves are the check. Every assertion should keep passing unchanged, with the same expected activity classes, the same child counts and the same row texts.